When a custom page turns help off, the help sheet is still rendered into the page toolbar. Today it is only hidden by a script once the page loads, so its markup is still sent to the browser and can flash up before the script runs. Pages with help disabled should not output the help sheet at all. In the same cleanup, the page should stop keeping values passed through put(): it writes its own HTML and never reads them, so holding them is misleading.

Right now UICustomPage keeps a help flag that starts true and is set false by the method just above put(). The flag does not change what goes into the toolbar. The toolbar is output inside the aside when aside is true, and when help is false the page adds "$('.sheet-help').hide();" to the jQuery ready block. So whenever the aside is output, the sheet's HTML is written and only hidden on the client. That costs markup, lets the sheet show briefly, and depends on the help component keeping the sheet-help class.

I want to decide this on the server. Just before the aside, when help is false, I'll remove the UISheetHelp entries from toolBar.getComponents() with removeIf, and drop the hide script. I'd rather not stop callers from adding the help sheet in the first place, because help can be switched off after the toolbar is already built. Filtering at output time handles either order. Some things to check: whether getComponents() returns the live list and not a copy, since otherwise removeIf does nothing. Also, removeIf only catches help sheets that sit directly in the toolbar, not ones nested deeper. And output mutates the toolbar, which is harmless unless the page is output more than once with help turned back on in between.

The items map is written by put() and never read here, so I'll remove it and its LinkedHashMap and Map imports. put() becomes a no-op that still returns this, with a comment saying why. A test should output a page with help disabled and confirm the output has no help sheet and no sheet-help hide call. With help enabled, the sheet should still appear.